After a KdsToast snackbar is dismissed, the toast stays registered as an observer on the owner's lifecycle for as long as that lifecycle lasts. The registration should be kept only while the snackbar is actually on screen. Showing the same toast again should still react to lifecycle events, and a dismissed toast should stop holding a reference and receiving callbacks it no longer needs.

Right now, when the snackbar is built, KdsToast registers itself with owner?.lifecycle?.addObserver(this) and never unregisters. Once the snackbar is dismissed, by swipe, timeout or fling, the owner's lifecycle still holds the toast. It keeps its lifecycle callbacks firing and keeps the view tree reachable until the owner is destroyed. The fix is to unregister once the snackbar goes away. Snackbar's own dismissal callback is the single place that sees every dismiss path, so I hook removeObserver into onDismissed rather than into each dismiss call site. The owner passed in is only a local, so I store it in a lifecycleOwner field so the callback and show() can reach it.

Because the same toast can be shown again after a dismiss, show() has to re-add the observer just before snackbar?.show(). Adding an observer that is already registered should be harmless, so calling addObserver both during setup and in show() is fine. When owner is null, every call safely does nothing. A test should check two things: after a dismiss, lifecycle events no longer reach the toast, and after showing it again, they do.